The favourites test drives list rows with performLongClick(), which skips the touch path a real user's press goes through. A press that real users could not trigger can still pass. The test should press rows the way a finger does, so it matches the other UI tests.

Right now FavouritesTest opens the Drama movie category and calls performLongClick() directly on the first row of the streams RecyclerView. It does this once before choosing R.id.favoirte and once before choosing R.id.unfavorite. A direct performLongClick() calls the long-click listener without any touch events. So it never checks that the row actually takes a long press through its touch handling. The other UI tests (LiveRecordingTest, RecordingListTest, PlaylistTest, ProfilesTest) are switching their performClick/performLongClick calls to the shared host.Finger helper. I want this test to do the same rather than keep a separate way of pressing.

I import host.Finger and replace both calls with Finger.longPress on list.getChildAt(0). The favourite count assertions stay the same: 1 after favouriting and 0 after unfavouriting. That still pins down the behaviour. The row must be laid out and hit-testable for a finger press to land. If longPress depends on view bounds, a zero-size row could probably break it, so that needs a check when I run the test.